On the reminder detail screen, calling setViewModel or setClickProxy on the binding doesn't reliably hand the model or click proxy to the bindings. Views may not show the model's data and taps may not reach the handler. Both setters should store their value where the binding reads it.

Right now ActivityReminderDetailBindingImpl.setViewModel assigns to this.viewModel and setClickProxy assigns to this.clickProxy. The binding code elsewhere probably reads the m-prefixed fields, mViewModel and mClickProxy, which are probably declared on the base binding class. If so, the value goes into a different member, or back through a property accessor, possibly one that calls the setter again, and never reaches the fields that executeBindings and the handlers use. I'll write straight into mViewModel and mClickProxy and leave the dirty-flag marking as it is. In setViewModel that means the 0x8000L mask. Whether the click handlers' read of clickProxy ends up seeing the new value still needs a look. Changing the readers to use the unprefixed names would spread the mismatch rather than fix it.

The same mistake appears in FragmentAddScheduleBindingImpl and FragmentMeBindingImpl, and the other binding impls need checking for it too. A test should set a view model, run the pending bindings and check that the views show its values. It should also set a click proxy, simulate a tap and confirm the new proxy receives it, and confirm that neither setter recurses.